When the map gets a new location for the vehicle, the location marker stays at the first position and keeps the first address in its title. A later call only reopens the info window. The marker should follow each update, showing the latest position and address, so users see where the vehicle is now.

Right now `showLocationMarker` builds `alertMarkerA` once. Its doc comment says so plainly: later calls keep the first position and address, and only reopen the info window when `show` is true. The build branch also sets the map click listener to `this`. That setup happens only when the marker is first built, so the first-build branch should stay as it is. Tearing down the marker and rebuilding it on every call would re-register the listener and probably redo other one-time setup. The cleaner fix is an else branch that moves the existing marker with `setPosition(ll)` and rebuilds its title. The title keeps the same form the first build uses: the `map_locate_location` string, a comma, then the address. The `show` handling after the branch does not change, so an info window that is already open reopens with the new title. The doc comment needs rewording to match.

A test should call the method twice with different coordinates and addresses. It should then assert that the map holds only one location marker, that its position equals the second `ll`, and that its title ends with the second address. The current-location title prefix the tests search for must stay unchanged.